The HTTP client holder no longer builds. It still refers to the API client classes, the device-token store, the session store's environment and the HTTP logger by their old names and shapes, while the rest of the module has moved on. Callers such as the request runner and the plugin downloader now expect the current client types: auth initiation, activation codes, plugin version and plugin download. The holder must hand out those clients with the same behaviour as today. That means the same authorization per client, redirects disabled only for the authorized link client, and masked credentials in logs. This brings the SDK's networking layer back into a working state.

Right now each factory method in HttpServiceHolder hands createApi an old client constructor: SdkApi, SdkDataApi, SdkServiceApi or SdkLinkApi. It reads the device token as deviceStore.token on a DeviceIdStore and gets the base URL by calling store.currentEnvironment() as a function. Logging goes through SdkHttpLogger. Those types and members no longer line up with the rest of the module. MerchantConfigFetcher and OrganizationConfigClient now extend BaseHttpClient and take the same (baseUrl, engine, configure) constructor. The callers have moved too. RequestRunner calls sdkApiWithToken(...).initAuth and authorizedSdkApi().requestSwitchioActivationCode(). PluginDownloader calls linkApi().latestVersion() and authorizedLinkApi().downloadPlugin(id). So the holder has to return the matching types.

I'll keep the holder's shape and only retarget it, since the public method names are what the callers already use. The general API becomes SdkApiClient, the data API becomes MerchantConfigFetcher and the service API becomes OrganizationConfigClient. The link API becomes AccountResponse. That class name is unclear for a client, but it is the type that carries latestVersion and downloadPlugin, so I'll follow it rather than rename it here. The device store becomes a StringHolder, so the token is read through value. The environment is now a property, and the logger becomes KtorLogBridge. I could also reshape the factories, for example by passing the token directly instead of as a lambda. That would break the documented promise that a token saved later applies without rebuilding the client.

The edge cases are the behaviours that must not drift. The authorization lambda must still read deviceStore.value on every request, not capture it once at build time. sdkApiWithToken keeps its fixed bearer token. anonymousSdkApi and linkApi keep returning no authorization. authorizedLinkApi must stay the only client with followRedirects false. PluginDownloader.resolveRedirects inspects the redirect status and the Location header itself, and it would break if the engine followed the redirect. The Logging setup keeps the HEADERS level and sanitizeHeader on auth headers, so credentials stay masked.

Anything else that builds HttpServiceHolder probably needs a look, because its constructor now takes a StringHolder. The same goes for any code still calling the removed names. A test should pin down four things. A token written to the holder after the client is built shows up on the next request. Only authorizedLinkApi refuses to follow a redirect. Requests go to the current environment's baseUrl. The Authorization header is masked in logged output.